The circles test suite has no test for the public share feed end to end. Nothing checks that a dynamic published while the feed is open shows up in it. Nothing checks that its picture, author avatar and row each open the right screen. A regression in the feed refresh, the picture grid, or the intents it sends would go unnoticed. I want a test that logs in and opens the feed. It should publish a dynamic with a picture and text, then confirm the feed shows it. It should then confirm that tapping the picture, the avatar and the row leads to the expected destinations.

The suite already drives PublishDynamicActivity on its own, and it has helpers for the flow I need: login, open, waitForToast, type, rows and rowText, plus a fake server with tables such as "dynamics". What is missing is a test that starts from PublicShareActivity, the feed itself. Nothing currently checks that the feed reacts when a dynamic is published while it is open. The code comment I plan to write says the feed refreshes after a broadcast. The test should rely on that observable refresh rather than reopening the activity, because reopening would hide a broken receiver.

The flow I want is this. Log in as user 8 and open the feed. Its first load against an empty table should produce the "没有更多动态了" toast, so I wait for that before acting. Then click btn_addDynamic and open the started PublishDynamicActivity. I attach a picture by registering a content Uri with the shadow content resolver. I click ll_button and deliver an OK result carrying that Uri. Then I wait until the noScrollgridview adapter holds one item. After typing text into et_content and clicking btn_publish, I wait for "发表成功". Then I wait for the feed's ListView adapter count to reach 1. Using waitFor instead of asserting immediately matters, because the upload and the refresh are asynchronous.

For the row, I build the view through the rows helper and check tv_publicshare_cotent against the typed text. Clicking the first cell of gv_publicshare_icon should start an activity whose "icon" extra equals the first entry of iconList stored for the dynamic on the server. That ties the displayed picture to the uploaded one, not just to some image. I also open PicturePreviewActivity with that intent and check that iv_picture_back finishes it. The test needs imports for GridView, PicturePreviewActivity and PublicShareActivity.

The avatar click on iv_publicshare_userImg should carry userId 8, since the logged-in user is the author. A row click should carry a dynamicId equal to the id the server assigned. I read the id back from the server table rather than hard-coding it, so the test does not depend on how ids are allocated. I use -1 defaults on the extras so a missing extra fails clearly instead of matching 0.

One thing I still need to confirm is that the feed's item listeners are set on the row views the adapter returns. Building the row with getView outside a real layout only works if the click handling lives in the adapter. If the feed sets an OnItemClickListener on the ListView instead, a row click on the detached view would do nothing. I also need to confirm that the icon grid handles performItemClick with a null view. If any of these fail, the test is right to expose it.